The offer list always loads offer pictures from a fixed remote host, so it cannot be pointed at another back-end. That breaks tests against a local stub server, which cannot check that a new offer's row shows the picture the server keeps. The offer picture location should be configurable like the API and portal settings.

Right now `OfferListAdapter` builds each row's picture address by appending "/backendcode/Offer/" and the offer's image name to a hard-coded host, then hands it to Picasso with a placeholder and an error drawable. The API and portal locations already come from system properties ("everoffer.api.url", "everoffer.portal.url"), which the test helper sets to the stub server. Pictures do not, so under test they never reach the stub. I'll read the host from a new "everoffer.offer.url" property. It defaults to the current host, so normal runs behave as before. The edit screen in `AddOffersActivity` loads the same path with its own default host, so it gets the same property. That keeps two diverging defaults rather than one shared constant, which is probably acceptable for now.

`AppStart.startServer` must set the new property to the stub's address. Its wait loop also has to advance the looper clock, because Picasso probably delivers pictures after a delay and a plain idle may never run that. The test should check that the new row and the edit form both show the server's stored bitmap, by comparing centre pixels.